On the checkout screen for points orders, prices and the shipping fee are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the screen shows amounts like "12,50". The code then reads those same text fields back as numbers to compute the total and submit the order. That read fails, so the total cannot be shown and the order cannot be placed. Amounts should always use a dot as the decimal separator, whatever the device language, so that checkout works for every user.

Today this checkout activity formats every money value, and the weight in the dialog hint, with a two-decimal pattern and no explicit locale. It does this for the product price in tvProductPrice, the shipping fee in tvYunfei, the extra-weight hint in the dialog, the total in calculation_AllPrice, and the price string sent in CommitOrderInfo. A formatter built that way uses the symbols of the default locale. In locales such as German or French, the decimal separator is a comma.

The trouble is that these text views are not just for display. They also hold state. CommitOrderInfo and calculation_AllPrice both call Double.parseDouble on the text of tvYunfei and tvProductPrice, and another branch parses tvProductPrice to compare it with bean.minPrice. Double.parseDouble only accepts a dot, so a comma-formatted value throws NumberFormatException. calculation_AllPrice also splits the formatted total on a literal dot to fill tvNeedpayLeft and tvNeedpayRight. With a comma there is only one piece, so indexing split[1] fails. One place already writes the literal "0.00" into tvYunfei, which shows the code has always assumed a dot.

A cleaner design would keep the amounts as doubles in fields and stop parsing the UI text, but that is a larger restructuring of this activity. The smallest fix that makes every path consistent is to give each DecimalFormat a fixed symbol set by passing new DecimalFormatSymbols(Locale.US). That pins the separator to a dot, and the grouping symbol does not matter because the pattern "#0.00" has no grouping. I apply it at every construction site in the file, including the dialog text that only displays. That way a user never sees mixed separators on one screen, and any later code that reads these strings stays safe. A shared formatter could save the repetition, but inline construction matches the style already here and keeps the fix easy to review. I add imports for DecimalFormatSymbols and Locale.

On edge cases: negative values never reach these formatters in normal flow, but they would still format with a dot. The pattern keeps at least one integer digit, so split[0] is never empty, and it keeps exactly two fraction digits. The tv_weight field uses plain string concatenation of a double division, which Java's Double.toString always writes with a dot. It needs no change for the separator, although its display precision is a separate matter I leave alone.

Beyond this file, other activities in the project probably use the same unlocalised DecimalFormat pattern and parse the result back. They still need a look, but this task is limited to this screen.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, before running the checkout calculation. It should assert that tvProductPrice and tvYunfei hold dot-separated text and that calculation_AllPrice returns the sum without throwing. It should also check that tvNeedpayLeft ends with "." and tvNeedpayRight holds the two fraction digits. A second check should confirm that the price put in the order map is dot-formatted with two decimals.